The DoubleCheck provider class, and a few related dagger.internal classes, refer to the lazy-value interface through an unclear name, `t1.e_2`, instead of the `dagger.Lazy` interface that callers and generated code actually use. Because of this, the lazy wrappers that DoubleCheck produces do not present themselves as `dagger.Lazy`, and the code and comments are hard to follow. These classes should implement and return `dagger.Lazy` directly so that they interoperate with the rest of the project and read clearly.

DoubleCheck currently implements `Provider<T>` and `e_2<T>`, imported from `t1`. Its static `lazy` method returns `e_2<T>`, passes any delegate that is already an `e_2` through unchanged, and otherwise wraps it in a new DoubleCheck. The provider-returning method `b` passes through only delegates that are already a DoubleCheck. The comments also describe the logic in terms of `e_2`. Nothing says what `e_2` is. Its role matches `dagger.Lazy`, so I'll use that interface.

The approach is a straight rename. I'll swap the import for `dagger.Lazy`, change the implements clause, the return type of `lazy`, the instanceof check and the cast, and fix the comments so they say Lazy. The double-checked locking body and the pass-through rules stay as they are. An InstanceFactory is still passed through by `lazy` and still gets rewrapped by `b`. The same swap has to happen in the classes that share the type: `p_2`'s `Provider<Lazy<T>>` and its `get`, `InstanceFactory`, and `MapProviderFactory`. If any of these were left on `e_2`, the instanceof checks in `lazy` would silently stop matching them. I still need to check whether anything else imports `t1.e_2`, and whether that type can then be removed.

A test should pin down four things. `lazy` returns the same object when it is given a DoubleCheck or an InstanceFactory. It wraps a plain Provider in a new DoubleCheck. Its result is an instance of `dagger.Lazy`. And `b` rewraps an InstanceFactory but returns an existing DoubleCheck unchanged.